Tapping logout on the account screen fails when no login type has been saved, for example after an earlier logout has cleared it. The user is then never logged out. Logout should always clear the local account and user id, whatever state the login type is in.

In the logout handler of AccountInfoFragment, the code signs out of FirebaseAuth and then loads "login_type" from Pref. It calls equals on that loaded value to decide whether this is a Kakao session. When the value is null, that call throws, and the rest of the local logout never runs. The existing comment already names this hazard. The smallest fix is to reverse the comparison to AccountManager.TYPE_LOGIN_KAKAO.equals(loginType), so a null simply means "not Kakao." I prefer this to adding a separate null check or a default for the Pref load, because it keeps one code path and drops the stale comment.

A test in MyPageTest should open the account screen and save null for "login_type" before tapping btn_logout. It should then wait for "login_account" to become null and assert that AccountManager.getUserId returns null. That pins down that logout completes end to end in this state.